The taskbar pin popup still expects the old app item model, while the menu that opens it now holds the app model that the app list uses. The two no longer fit together, so "pin to taskbar" cannot be offered from that menu. The records it saves also differ from the pin-to-start records: they keep the class name where start records now keep the package name. Taskbar pinning should accept the same app model as its parent menu. Its stored records should identify the app by package name and carry the app's visible label, like start records.

PinToTaskbarPopup takes an AppItem in its constructor and keeps it in a field. Each of the three place buttons builds a RealmAppInfo whose display title is "5", "6" or "7". On each one, setLabel gets item.getClassName(), setIconPath gets item.getPackageName(), the class name is the fixed "package_name" and the position is TYPE_SECOND. The record then goes to pinToTaskbar. The comment above the first case describes that same mapping.

The popup is opened by PopupTaskbarMenu. That menu now holds an AppInfo from my_model.app and is built with one by the app list adapter, so passing its item on to a constructor that wants AppItem no longer compiles. The menu's pinToStart has also changed meaning. It compares a start record's label with item.getPackageName() and stores the package name as the label and the app label as the icon path. If taskbar records keep the class name in the label, the two kinds of pinned records disagree on what the label field means. Code that reads the label as a package name, probably including the uninstall path in AppShortcutPopup that the comment refers to, would get a class name from taskbar pins.

I could keep AppItem here and convert the AppInfo back inside PopupTaskbarMenu. That adds a translation step for one caller, and the loader that fills the list already builds AppInfo with label, package name, class name and icon. So I am switching the import, the field and the constructor parameter to AppInfo. In all three cases I am writing item.getPackageName() into the label and item.getLabel() into the icon path, and I am rewording the comment to match. Display titles, TYPE_SECOND and the "package_name" class name stay exactly as they are.

This popup does no null checks now and will not gain any. A null package name ends up as a null label, and a null app label as a null icon path. Since pinToStart explicitly guards against a null package name, I should look at whether pinToTaskbar or the taskbar rendering handles a null label. Taskbar records saved before this change still hold class names in their labels. Whether anything needs to migrate or tolerate them probably deserves a look in the code that reads TYPE_SECOND records. The constructor change also means any other caller of PinToTaskbarPopup must now pass an AppInfo.

A test should open each of the three places with an AppInfo whose label, package name and class name are all different. It should check that the record passed to pinToTaskbar has display title "5", "6" or "7" respectively, label equal to the package name, icon path equal to the app label, class name "package_name" and position TYPE_SECOND. It should also confirm that the class name of the AppInfo appears nowhere in the record.